The account order list screen doesn't update when an order changes elsewhere in the app, for example after a purchase or cancellation. It keeps showing stale orders until the user leaves and reopens it. It should reload on its own whenever an order changes, while the screen is alive.

This activity extends NitCommonActivity, not the list base class, and holds its own OrderCommonViewModel in the public field orders. Nothing links that view model to the app-wide "refresh_buy" event on RxBus, so the list is only fetched when the screen sets up. I'm adding a reloadOnOrderChange method to OrderCommonViewModel. It subscribes to RxEvent, filters on "refresh_buy", calls refresh(), and returns the Disposable. OrderListActivity gets the same hookup through mViewModel. Putting the subscription in the view model lets both screens share it. Returning the Disposable leaves its lifetime with the activity, instead of a subscription that could outlive the screen.

Here I subscribe in onCreate after super.onCreate and dispose in onDestroy. I have to confirm that orders is already assigned by the time super.onCreate returns, probably in initView or the base setup. Otherwise reloadOnOrderChange hits a null field. A test should post a "refresh_buy" RxEvent and see the list reload. It should also check that other events are ignored and that nothing reloads after the activity is destroyed.